The biometric auth callback compares `passwordState` against the bare literal 5 to detect the biometric-authentication state. That does not match how the rest of the password screen refers to its states. The state constants are also being renamed to say what each screen does. The callback should identify the biometric state by name, so that later reordering or renaming of states cannot silently break biometric unlock.

In BiometricAuthCallback, the success path checks `fragment2.passwordState == 5` twice. The first check, combined with `isFullyLoggedIn()`, switches biometric unlock off, starts SecurityActivity and finishes the current activity. The second decides whether to launch the follow-up coroutine when `num` is zero and `forceNavigate` is false. PasswordFragment's `PasswordState` is an enum whose constants are being renamed. PASSWORD becomes SET_PASSWORD, CHECK_PASSWORD becomes DISABLE_PASSWORD, and CHANGE_PASSWORD becomes AUTH_BIOMETRIC, which is the state that `5` is meant to be here. Comparing against a raw integer is fragile, so I'll compare both sites against `PasswordFragment.PasswordState.AUTH_BIOMETRIC` and leave the branch logic unchanged. LogoutCallback's negative-button check gets the same replacement.

I'm also switching the logger import to an alias of `logging.Logger` as `AppLogger`, which keeps existing call sites compiling. A test should pin down two things. First, in AUTH_BIOMETRIC with a fully logged-in session, success disables biometric unlock before SecurityActivity launches. Second, in other states the navigation coroutine only launches when `num` is nonzero or `forceNavigate` is set.